In the insurance screen, the operator spinner's selection callback uses unreadable parameter names (i, l, o), and one comment cites a hard-coded line number that will drift as the file changes. Sibling activities already use descriptive names. Bring this screen in line with them so it stays easy to read and maintain, with no change in behaviour.

The onItemSelected callback on insuranceOperator takes (MaterialSpinner materialSpinner, int i, long l, Object o). It skips index 0 because that is the placeholder, and reads operatorList.get(i - 1) to find the surcharge description. The logic is fine, but i hides the fact that it is a spinner position. The other activities I am tidying, such as GASActivity, already write this listener as (view, position, id, item). I will rename the parameters to match and update the `position != 0` guard and the `position - 1` index. The shift and the check for position 0 stay exactly as they are, so the placeholder still never indexes operatorList at -1. Separately, a comment in the bundle-prefill block says the amount handling is "on line 92". That reference breaks as soon as anything above it moves, so I will reword it to say "below".

This is purely a readability change. The only risk is missing one use of i inside the callback body, which would fail to compile, so I will check every reference. The behaviour to confirm is unchanged: selecting operator position n still reads operatorList entry n - 1, and choosing the placeholder still does nothing.